Several Robolectric tests of the subscription screens each repeat the same steps to reach a package's details. They launch the subscriptions activity, wait for the package title, click it, and then look up the details fragment. Each also carries its own private copy of a helper that reads a fragment's texts. This duplication makes the tests noisy and hard to keep consistent. I want each test to reach a package's details in one shared step, and to read shown texts through one common helper.

Today SubscriptionInfoRowTest builds SubscriptionActivity with Robolectric and waits until the decor view's texts contain "Sport". It clicks that title and keeps a lambda that filters supportFragmentManager for the SubscriptionDetailsFragment. It also defines a private shown(fragment) that maps the fragment's view through texts. PaymentFailureTest, SubscriptionDetailsScreenTest and SubscriptionMoreContentTest repeat almost exactly the same block, and each has its own shown. I'll pull this into one top-level detailsOf(title) beside SubscriptionDetailsScreenTest in the details package, so it can see SubscriptionDetailsFragment directly. It launches the activity, clicks the title, waits until the details fragment's texts contain the title, and returns the lookup lambda. shown moves into the live package so every test can import it.

Since detailsOf already waits for the title inside the details, callers can drop "Sport" from their own checks and wait only for what is specific to them. In this file that is the "Details price: 99 UAH" row. SubscriptionMoreContentTest still needs the activity, so it takes it from details()!!.requireActivity(). The details screen test wants the component for the billing repository, so it will take it from signedIn's return value rather than from the application. That return type probably needs checking. Each test's own assertions still pin the behaviour down; the helper just has to fail fast when the title never appears.